Every screen in the app, including the prepaid card screen, extends AppCompatActivity directly. So any behaviour that should apply to all screens has to be copied into each activity. Screens should share one common base activity, so app-wide behaviour can be defined once and applies to every screen the same way.

PrepaidCard currently extends AppCompatActivity, like ApiSettings, SplashActivity, HelpCenter, BankPay, AllReport and the other activities. Nothing sits between them and the framework class, so there is no single place for cross-cutting setup. I'm switching this class and its siblings to extend BaseActivity in the app's root package. That means swapping the androidx AppCompatActivity import for the BaseActivity import. The class body stays untouched: the PremiumDialog field, the filter cards, the RecyclerView and the purchase flow all stay as they are.

This only works if BaseActivity itself extends AppCompatActivity. Otherwise the toolbar, the support action bar and the lifecycle calls PrepaidCard relies on would break. I still need to check that. I should also check that BaseActivity does not finalize or reorder anything PrepaidCard overrides, such as onCreate. A test should confirm that PrepaidCard still opens, loads cards and completes a purchase, and that it is an instance of BaseActivity.